The season-selection click handling in this router still relies on placeholder types for the JSON season object and the popup, `unnamed.JsonObject` and `unnamed.CenterPopup`. The rest of the league screens are moving to fastjson's `JSONObject` and the real popup library. Until this file follows, its casts and the string it sends in the broadcast no longer line up with the fragments that receive it. Selecting a basketball season should keep working as it does now: the selection is applied, the `ACTION_ON_SAI_JI_SELECTED_BK` broadcast goes out with the same extras, and the popup then closes.

Today the season branch of `MixedClickRouter.onClick` casts `v.getTag()` to `JsonObject`. It passes that to `outer.select`, then builds the `ACTION_ON_SAI_JI_SELECTED_BK` intent with `id`, `saiJi` (via `toJsonString()`, or null) and `sportType` 1. It sends the intent synchronously through `LocalBroadcastManager`. Last, it casts `v.getTag(R.id.tag_001)` to `CenterPopup` and dismisses it. The receivers in the related fragments are switching to `JSON.parseObject` on the `saiJi` extra and hold fastjson `JSONObject` fields. The adapter side probably now stores fastjson objects and an `EasyPopup` in the tags. The old casts would then throw `ClassCastException` at click time.

The fix is a type swap. I'll import `com.alibaba.fastjson.JSONObject` and `com.zyyoona7.popup.EasyPopup`, cast the tags to those, and call `toJSONString()` in place of `toJsonString()`. I'll keep the order the same: select, broadcast synchronously, then dismiss, so receivers still read the updated `selectSaiJi` before the popup goes away. The null check that sends a null extra also stays. I'll bring the comments in line with the new type names.

Other things to check: `outer.select` and the `selectSaiJi` field in `BasketballLeagueInfoActivity` have to take and hold the fastjson type. Whatever sets `tag_001` has to store an `EasyPopup`. That code still needs a look. A test should click a season view tagged with a `JSONObject` and an `EasyPopup`. It should then assert that the broadcast carries the right `id`, `sportType` 1 and JSON string, and that `dismiss` is called after the broadcast. A second case should check that a null `selectSaiJi` gives a null `saiJi` extra.